When a customer picks a country other than the first one in the new-address form, they type their province into a text field. The typed province is then lost. Moving on from the form passes along the province spinner's item instead. Also, turning the device recreates the screen with a blank form. Foreign orders therefore end up with the wrong province. The typed province should survive rotation, and it should be the province the order carries when the customer continues to delivery.

Right now `NewAddress.onCreate` replaces the container with a fresh `AddressParameter` under "a_param" every time, including after recreation. Anything typed, such as the province text in `order_province_et`, is thrown away on rotation. Separately, `AddressParameter.proccessAddress` computes the country key, ignores it, and always reads the province from the `mOrderProvince` spinner. For any country that uses the free-text field, the order gets a spinner value the user never chose.

For recreation, I'll add the fragment only when `savedInstanceState` is null. The fragment manager then restores the existing form with its view state. I could save and restore the text by hand in the fragment, but that duplicates what the framework already does. In `proccessAddress` I'll keep the key from `adapter.getKeyId`. Key "1" still takes the spinner item, and every other key takes `mOrderProvinceEt`'s text. Everything else passed to `DeliveryType.newInstance` stays as it is. One thing still needs a look: the countries adapter is probably reloaded after recreation. That could reset the selection or the field's visibility, so the test reselects the country after recreating.

The test builds `NewAddress` with an `ActivityController`, selects country position 1 and types "Bayern". It recreates the activity and selects the country again. It asserts that the field still reads "Bayern". It then taps `progress_bt` and checks that the order in the "orderCache" `OrderCacheFragment` has province "Bayern". A small helper waits for the country adapter before selecting.